The raw data packet builder in HealthDataAnalysis passes the user-profile and sampling fields to the native packet routine with parameters that no longer match what the native library expects. The Java side currently talks about a mode, sex, age, an "informed" flag and a sample count, while the packet needs height, weight, age and sex, and then sample rate followed by sample. Packets built today probably carry the wrong values in the wrong slots. The Java wrapper and the native declaration need to match the native signature.

HDA_MakeRawDatapacket is a thin wrapper that forwards its arguments in order to the private native nPwc_MakeRawDatapacket. Its ints after name are currently mod, sex, age, hasInformed, then SP, DP, PR, then sampleCount, sampleRate. The packet format wants height, weight, age, sex in those four positions, and sampleRate before sample. Because JNI binds by name and type, and every one of these is an int, nothing fails at load time. The values just land in the wrong fields of the packet. So the fix is to rename and reorder the parameters in both the native declaration and the public wrapper, keeping the count and types the same so the JNI signature string stays identical. I am not adding an overload or a separate builder. One signature that mirrors the native side keeps the wrapper a plain pass-through.

Since the types don't change, the compiler won't flag existing callers. Every call site of HDA_MakeRawDatapacket still needs a look. Each one has to pass height and weight where it passed mod and sex, move sex to the fourth slot, and swap the last two sampling ints. The native C implementation should also be checked to confirm it uses this order. A test should build a packet with distinct values for height, weight, age, sex, sampleRate and sample, then check each one sits at its expected offset.